The click listeners in the app.gift3 package import classes under aliases that don't match the real names. ConversationGiftDialog is used as GiftPanelFragment, ProfileEditView as EditProfileView, GiftInputWidget as LiveCallView, and CallCardView as ActionSheet. A reader who searches for the real class finds no usages, and the alias names suggest different kinds of components than the ones actually in use. The listeners should refer to each class by its real name, and click behaviour must stay exactly as it is.

PageClickListener switches on an integer type and casts its target to one of four classes, then acts on it. It reads targetId to decide whether to open a user card, checks that the activity is not finishing or destroyed before acting on it, calls presenter!!.performSecondaryAction(), and logs events before showing a panel. Every one of those classes is imported under an alias, and some aliases are actively misleading. CallCardView reads as ActionSheet, and GiftInputWidget reads as LiveCallView. So grep on the real class names matches only the import lines in this file, and a reader can wrongly think a cast targets an action sheet.

The fix is to drop the aliases and write the real names in the casts and in the CallCardView.DEFAULT_FLAG reference. ConversationGiftDialog sits in the same package, so its import is redundant and can go away entirely. The other three keep plain imports. I'm not adding typealiases as a bridge. That would just move the indirection somewhere else.

GiftClickListener in the same package uses the same aliases plus many more, such as LogBuffer as LogUtil, so it needs the same cleanup, and so do its call sites like LogUtil.Holder.instance. Other files probably use these aliases too and need a look. The main risk is a name clash once the aliases are gone: two imported classes with the same simple name, or a real name that shadows a local identifier. If that happens, compilation shows it. This is a pure rename, so the check is a clean build plus the existing click tests or a manual run of each type branch to confirm nothing changes.